Our list screens drive the pull-to-refresh layout through calls like `b0`, `h0`, `J`, `N`, `w`, `W`, `b`, `P`, `p` and `Y`. Nobody can tell from those names what they do. A mix-up, such as `w` versus `W` or `p` versus `P`, is easy to make and hard to catch in review. I want every such call, in the shared list fragment and in each list screen, to use readable names that state the intent: enable refresh or load-more, set the listeners, finish each state, and mark no more data. Paging, refresh and placeholder behaviour must stay exactly as it is.

Today `BaseListFragment` wires the layout in five places. When `canOnRefresh()` is true it enables refresh with `b0(true)` and registers `h0`. That listener resets `curPage` to 1 and calls `getData(true)`. When `canLoadMore()` is true it enables load-more with `J(true)` and registers `N`. After a successful page it calls `J(pageBean.isNotEmptyKt())`. Its private `finishRefresh()` calls `w(finishDelay)` and then `W(finishDelay)`. The list-merge path calls `b(list.isNullOrEmpty())`. The activity and fragment screens follow the same pattern, and also use `P`, `p` and `Y`.

From the way these calls are used, I read the mapping as follows:
- `b0` is setEnableRefresh.
- `h0` is setOnRefreshListener.
- `J` is setEnableLoadMore.
- `N` is setOnLoadMoreListener.
- `w` and `W` are finishRefresh and finishLoadMore, each with a delay.
- `b` is setNoMoreData.
- `P` and `p` are finishLoadMore and finishRefresh.
- `Y` is finishLoadMoreWithNoMoreData.

The case-only pairs are where a slip would silently swap behaviour, so I check each one against its call site. I still need to confirm that the layout type exposes these descriptive methods with matching signatures, including the delay overloads.

I'll call the layout's named methods directly rather than wrap the cryptic calls in local helpers. A wrapper would only hide the opaque names one level down. There is one subtlety. The fragment's private `finishRefresh()` will call `baseRefreshLayout.finishRefresh(finishDelay)`, which has the same name. The explicit receiver and the argument keep it from resolving to itself, so no recursion occurs. I'll leave the fragment method's name unchanged.

The other list screens need the same renaming, and I'll search for any remaining short-name calls. A test should pin down four behaviours:
- Pull-to-refresh resets the page to 1.
- An empty page disables load-more and sets the no-more-data state.
- A non-empty page advances the page.
- Both finish calls honour `finishDelay`.